The app-store row adapter still loads its images through an older image-loader class, while the rest of the ads library is moving onto one shared image library. It also imports AppLauncher from a package path the other adapters no longer use. This leaves two image-loading paths to maintain and a likely broken import. The adapter should load every icon and thumbnail through the same library the other adapters use, and reference AppLauncher from its current package. Image sizing, caching and fallback settings, and which thumbnails appear for an item, must stay exactly as they are.

Today every bind method in ItemViewHolder builds a fresh ImageLoader from getItemView().getContext() and chains into(view).load(url, false, true, 300, 0, null, -2, 0) for each image. bindAppDetail and bindVideo load an icon first. bindAppDetail then either fills up to three small thumbnails from the '@'-separated thumb list or, when there is no separator, passes the whole field to the large thumbnail. bindAppGroup creates one loader before its child-count checks and reuses it for up to three child icons. AppLauncher is imported from com.selnedor.lib.util.

The other adapters are moving to com.androidquery.AQuery: AppIconAdapter, the grid adapters and the banner view. The grid adapters import AppLauncher from com.selnedor.lib.utils, and the banner view is leaving the util path as well. If this file keeps com.imageloader.ImageLoader and the old util import, the library ends up with two image stacks, and the old import probably stops resolving. I still need to check whether anything else in the project depends on com.imageloader or com.selnedor.lib.util before assuming either can go.

I'll make a one-to-one swap. Each ImageLoader becomes new AQuery(getItemView().getContext()), and each into(view).load(...) becomes id(view).image(...) with the same eight arguments. That keeps the cache flags, the 300 width, the null preset and the -2 animation identical, which is the behaviour that has to hold. I'll keep the local name imageLoader so the edit stays small. The code also hints at another route: AppIconAdapter keeps one loader in a field created in its constructor, and the grid adapters build AQuery from convertView. Hoisting a single instance into the adapter or holder would save allocations, but it changes the loader's lifecycle and scope for no functional gain here. So I'll keep one instance per bind and update the comment to say so. Building from the context rather than the view also matches what this file does now.

Reusing one AQuery across several images in a row works because each id() call retargets the instance before its image() call runs. The calls are strictly sequential, so nothing interleaves. The thumbnail logic stays the same. Only a split longer than one part shows the small-thumb strip, parts beyond the third are ignored, and a field without '@' goes whole to imvLargeThumb. In bindAppGroup, child n is touched only when the list has more than n−1 entries. The click listeners and the launch calls are unchanged apart from the import path.

Besides the calls, the class header comment and the inline comment in bindAppLarge name ImageLoader and need updating to AQuery. The build configuration must also declare the androidquery dependency. That needs a look rather than an assumption, along with any remaining references to com.imageloader or com.selnedor.lib.util elsewhere in the library.

For tests, the first bar is that the module compiles against the new import paths. Beyond that, a Robolectric-style test should bind a CategoryItem whose thumb list is "a@b@c@d" and check three image requests for a, b and c, with the strip visible. A second case with a single URL should check the large thumb gets the whole string and the strip is GONE. A group test with one or two children should confirm only those icon views are requested. Checking the width argument of 300 would pin down that sizing stays the same.